Presenter and view contracts across the app get their counterpart through an interface named ValueCallback2. The name is vague, and the trailing "2" suggests a second version. Every contract, including the send screen's Presenter, should use one clearly named single-value receiver so the intent is obvious.

The SendQuaroVikContract Presenter extends ValueCallback2<View2>, and its Javadoc says the presenter receives its View2 through ValueCallback2. Many other contracts use the same pattern in the opposite direction, with View2 extending ValueCallback2<Presenter>. These include welcome, template editor, progress, closed, customer and channel QR code. Comments in those contracts describe an accept method that delivers the counterpart. The shared interface in app.bootstrap therefore does one thing, which is take a single value. Its name says nothing about that, and the "2" reads like a version number.

I'm renaming it to ValueReceiver. A type alias or deprecated subtype would leave both names in circulation, so a full rename is cleaner. Only the import, the extends clause and the Javadoc text change here, and accept keeps the same meaning. The rename also has to reach the interface declaration and every implementer, including contracts I haven't opened. A full build is the real check: any leftover reference to ValueCallback2 fails compilation.